When a high-eCPM cache pool loads successfully, listeners get an AdSlotConfig built from the ad's event data (adManager.getAdData()). They should get it from the loader that produced the ad. AdSlotConfig now takes the loader, because weight, placement id and source tag belong to the loader. The result is that the cache manager no longer compiles against it, and listeners cannot rely on getting loader-level slot details. Success notifications for both pool-load paths should carry the loader, so each listener's AdSlotConfig reflects the loader that filled the pool. Position type and the fixed state value should stay as they are.

Today broadcastEvent takes an AdEvent and forwards it to notifyListeners. notifyListeners builds a new AdSlotConfig(event, 2, type) for each registered ConfigListener. Two load-success callbacks call broadcastEvent, and both pass adManager.getAdData() together with item.getAdPositionType(). AdSlotConfig's constructor is being changed to accept an AdLoader. It reads getWeight(), getPlacementId() and getSourceTag() from it. Passing an AdEvent no longer fits, so this file has to follow.

The smallest consistent fix is to change the parameter type on both broadcastEvent and notifyListeners to AdLoader. Both call sites then pass adManager.getLoader() instead of getAdData(), and the file needs the AdLoader import. I could keep the AdEvent signature and dig the loader out of the event inside notifyListeners. That hides where the data comes from, and it assumes the event exposes its loader, which I would still need to check. Handing the loader over directly at the call site, where adManager is already at hand, is clearer. The position type argument and the constant 2 stay untouched.

Edge cases: getLoader() may return null for some manager states. AdSlotConfig dereferences the loader right away, so a null would throw inside the listener loop. I should check that adManager always holds a loader by the time its success callback fires. I also need to check whether anything else calls broadcastEvent or notifyListeners with an AdEvent, or constructs AdSlotConfig elsewhere. All of those must move to AdLoader too. The timing and logging around broadcastEvent are not touched.

For a test, I would register a ConfigListener, trigger a successful load on each of the two paths, and assert the received AdSlotConfig's weight, placementId and sourceTag. They should match the values of the manager's loader. The test should also confirm the position type from the item is carried through unchanged.